The Compose UI code calls helpers with opaque names such as ComposerSentinel.a, ToolkitHelpers.d and ContentScales.a. A reader cannot tell what these calls do. The calls should use descriptive names that say what they mean, and the behaviour and arguments must stay exactly as they are.

In IndexedContentLambda, the click handler is remembered and only rebuilt when content changed, when the (changed & 0x70) == 32 bit test holds, or when the remembered value is the empty sentinel, currently ComposerSentinel.a. The image is then drawn through ToolkitHelpers.d with ContentScales.a as the scale argument. These names say nothing, so I'm renaming them across the codebase. The sentinel becomes Sentinel.EMPTY, the image helper becomes AsyncImages.image, and the scale becomes Gravity.FIT. Elsewhere, BasicText.b becomes Text.show, DefaultFactories.h becomes Spacers.spacer, and EmptyModifierInstance.b becomes EmptyModifier.INSTANCE.

I'm only renaming, not wrapping. Keeping the old names as aliases would leave two spellings of one thing. Every argument stays the same, including the 1572912 and 1976 flags, the text, null, and the 0.0F, so behaviour shouldn't change. Every call site needs updating together, including ItemContentLambda, ShopDetailsContent and WidgetsTest, and probably other files too. A compile plus the existing widget tests should confirm nothing else changed.